The data-binding implementation classes compare against bare integers. They check variable id 23 in setVariable and in notifyPropertyChanged, and field id 0 in the LiveData change callbacks. Those numbers only hold while the shared generated BR ids keep their current order. If a new bindable variable is added to any module, the ids can shift, and then view models silently stop binding and LiveData updates stop refreshing views. The binding classes should look up their ids by name so they keep working when the numbering changes.

Today setVariable in this class casts to NewPasswordVm, sets dirty bit 0x8 and calls notifyPropertyChanged, all keyed on the literal 23. onChangeHeaderLogin, onChangeViewModelPassword and onChangeViewModelPasswordErrorRes each set their dirty bit only when fieldId equals 0. The 23 stands for the viewModel variable and the 0 for the "whole value changed" field. Nothing ties those numbers to the real ids. If the BR class in com.ellavia.domain is regenerated with a different ordering, the literal stops matching, setVariable returns false for the real viewModel id, and observers never mark anything dirty. I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly, fully qualified like the MutableLiveData and HeaderLoginBinding types in the file.

I prefer this over keeping a local constant per class, because that would just move the magic number. The same substitution is needed in the other binding impls: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. Several of those have comments that mention "23" or "field id 0", and those comments probably want rewording too. Dirty-flag values and the rest of the logic stay the same. A test should call setVariable with BR.viewModel and assert it returns true and that the view model is stored. It should also assert that an unrelated id is rejected, and that posting to a LiveData triggers a rebind through the _all path.